The data-binding base classes, such as Item1stReadQuranViewBinding and its siblings, import Bindable and DefaultBindingComponent from a package named "unnamed". That package does not belong to the androidx data-binding library the rest of the class relies on. The bindings should resolve both against the androidx data-binding library, so that they compile and their static inflate and bind entry points obtain the default component from the library.

Today Item1stReadQuranViewBinding extends androidx's ViewDataBinding, but it imports Bindable and DefaultBindingComponent from an unclear "unnamed" package. Its static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each pass DefaultBindingComponent.getInstance() as the default component to the component-taking overloads. So this file depends on a package that has nothing to do with the library it builds on. I point both imports at androidx.databinding: Bindable there, and DataBindingUtil in place of DefaultBindingComponent. The three call sites then use DataBindingUtil.getInstance().

I prefer this to keeping a local DefaultBindingComponent shim. A shim would keep the odd package alive, and the sibling bindings are being moved to androidx together. Those include ActivityAdhanScreenBinding, FragmentWoqufBinding, ItemJuzzDownloadBinding and FragmentBookChaptersBinding, and the last of these uses a fully qualified name for DefaultBindingComponent rather than an import. Whether getInstance on DataBindingUtil returns a component the component-taking overloads accept still needs a look. The deprecated overloads and the bodies that take a component explicitly stay as they are. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding of the right type. Any remaining reference to the "unnamed" package should also be searched for.